The share-image presenter talks to its view through an interface whose method names don't match what they do, and the permission results go to the wrong handlers. When storage permission is denied permanently, the presenter calls the view's "permission granted" callback. A plain denial goes to a "never ask again" callback. The presenter also relies on utility calls with unclear short names and on a project-specific permission check. I want the presenter to use a view contract whose names say what each call does, with each permission outcome reaching its proper handler.

Right now DialogSharePresenter is typed against ShareImageContract.View2. It reaches the view through names that don't match their effects. In the loading helpers, the hide* methods call mRootView.dismissLoading(). Context comes from getContext3(). The permission callback is the worst part. PermissionUtil's onPermissionDeniedForever forwards to mRootView.onPermissionGranted(), and onPermissionDenied forwards to mRootView.onPermissionNeverAskAgain(). Whatever the view does in those methods, a permanent denial should not land in a method named for a grant. That is very probably a real user-facing bug, not only a naming issue. On the fragment side, StorePosterFragment currently puts the "open settings" dialog inside a method called hideLoading, which shows how far the names have drifted.

The utility calls are just as opaque. The base64 image path does y_2.a(url) and then ImageUtils.a0(bytes, 0). The bitmap save path does u_2.n(u_2.a(bitmap)). These names are unclear. From how they are used, they decode base64, turn bytes into a bitmap, compress a bitmap to bytes and wrap bytes in a stream. The blankj library has readable equivalents: EncodeUtils.base64Decode, ImageUtils.getBitmap, ConvertUtils.bitmap2Bytes and ConvertUtils.bytes2InputStream. The permission check goes through compat.PermissionCompat.checkSelfPermission. androidx.core.content.ContextCompat.checkSelfPermission does the same job with the same signature, so I'd rather drop the extra indirection.

I could keep View2 and only fix the two permission forwards. But then every reader would still have to translate dismissLoading, getContext3 and the rest. The same pattern shows up in BrowserPresenter (getContext4, showToast, View2) and MainHomepagePresenter. There, the first-page loading helpers call onDataLoaded on start and onRefreshStarted on stop. So I'll move all of these to a single set of meaningful names instead: ShareImageContract.View with getContext, hideLoading, onPermissionDenied and onPermissionDeniedForever. Each presenter will call the name that matches its intent.

Several other places have to change with this. The contract interface itself needs the new method names. The exact set still needs a look there so that nothing the fragment overrides is left dangling. StorePosterFragment has to implement View. It renames dismissLoading to hideLoading, onNoData to setData, getViewContext to getContext and onRequestPermissionFailure to onPermissionDenied. It turns the misnamed hideLoading into onPermissionDeniedForever, and its share callbacks call hideLoading. It also uses ConvertUtils.view2Bitmap in captureView. The Dagger constructor injection for DialogSharePresenter must take ShareImageContract.View, and the module that provides the view probably needs the same type. Any other implementers of the old contract need checking too.

The behaviour I am not touching stays as it is. saveBitmap and saveImage still return without doing anything when WRITE_EXTERNAL_STORAGE is not granted. The base64 path still catches and prints exceptions, so a malformed string gives neither a bitmap nor an error. The onError path now reads the error string through getContext() instead of getContext3(). On the fragment side, getContext returning mContext must not clash with the Fragment base class's own getContext. That needs a check, because the override changes its meaning.

A test should drive requestStoragePermission with a mocked PermissionUtil callback. It should assert that a permanent denial calls onPermissionDeniedForever, that a plain denial calls onPermissionDenied, and that neither reaches any grant path. It should also check that each hide* helper ends in hideLoading. Another check: a valid base64 url reaches showBitmap with a non-null bitmap. Finally, with permission refused, saveBitmap should touch neither ImageSaver nor the loading callbacks.